Index-type checks across the codebase compare `getType()` against bare integers like 8, 9, 11 or 1. Readers have to guess what each number means, and the comments just repeat the numbers. These checks should say which kind of index they mean, with the current behaviour kept exactly as it is.

In `IndexLookupBase`'s constructor, `filtersNodeType` is set when `index.getType()` equals 8 or 9. The comment says only those types get their results filtered by node type in fetchNext, but it never says what 8 and 9 are. The same habit shows up in the planner, the full-text lookup step, the library classes, the session and the index list. Each one hard-codes numbers that correspond to kinds of index: metadata value, metadata full text, multi-path and so on. I'll name these values once, on `MinetraIndexIf`, since every caller already works through that interface. Local constants in each class, or an enum, would either spread the definitions around or change `getType()`'s signature.

This must not change behaviour. Each named constant has to keep the exact integer it replaces, or the filtering, assertions and switch cases will quietly shift. Because `isIndexUsableInXQuery` now switches on these names, they must be compile-time constants. Here I only need the import and the two comparisons. The other call sites need the same swap, and their comments probably need rewording. A test should confirm that types 8 and 9 still set `filtersNodeType` and that other types leave it false.